In the order cart checkout view, some class names describe the wrong thing, which makes the code hard to follow. The per-shop remark holder that the view keeps in its `remarks` list has a name that suggests selection state. The click listener on the order submit button is named as if it only deals with delivery addresses, although it submits the order and only asks for an address when no receiver is set. The names should match what each piece does, and checkout behaviour must not change.

WeShopOrderCartView keeps `remarks`, a list that its own comment describes as the remark to each shop, by group key. Each entry is a CartSelectionState made with the view, and its `position` is set to the item's groupKey. The submit button, `R.id.order_submit`, gets a CartAddressClickListener. According to that listener's doc comment, it submits only when the cart has a receiver and otherwise asks the user to fill in a delivery address. It starts its work through CartSubmitTask, which holds a reference back to it. In both cases the name hides the real job: one class is a remark and the other is the submit action.

I'll rename rather than add wrappers or aliases. That means a CartRemark class that holds `position` plus a `remark` string that starts empty instead of null, and a CartSubmitClickListener in place of CartAddressClickListener. In this view I change the import list, the type of `remarks`, the place where each group's remark is built, and the listener attached to order_submit. CartSubmitTask's field and constructor also have to take the renamed listener.

Other code that still uses the old names probably exists, for example code that reads remarks when building the submit request, and I need to look for it. No behaviour should change. Because the remark starts as an empty string, any code that reads it should not need a null check, but I still need to check those readers. A test should confirm that each shop group gets exactly one remark whose position equals its group key, and that tapping submit with no receiver still asks for an address.